When an in-app link points to an ordinary web page, the app appends the visitor ID, city and session parameters to every address before opening it, including pages on third-party sites. Those parameters should only be added to links on our own domains. External links should open exactly as given, so user and session identifiers are not passed to other sites.

In the fallback branch of DecodeTheHref, when the decoded string is a plain web address, UrlStrings is built from theResultString with visitorId and the other parameters appended. There is a special case when comeFrom is "FG_ScenicIndex", and the same append logic applies whatever host the link has. I want a check ahead of that chain: if the link's host is not one of ours, UrlStrings is just theResultString. I'll put the host comparison in a small helper. It compares Uri.parse(link).getHost() case-insensitively with the hosts of Url.uri and Url.h5uri, because those constants probably define our domains. That is simpler than keeping a separate list of hosts.

A relative or malformed link has no host, so getHost() returns null. I count that as our own so the current behaviour stays for relative paths. This needs the android.net.Uri import. A test should check that an external URL comes back unchanged. It should also check that our hosts still get the parameters, with any letter case, from both the FG_ScenicIndex path and the default path.